Each Robolectric test class for the app (moments, accounts, watch, games, the 我 tab and others) is a standalone class with no shared base. The suite needs one common base class for these tests, so that setup and teardown shared by every screen test live in one place. Without that, each class would have to repeat them.

Right now MomentsTest, and every sibling such as AccountLoginTest, WatchSyncTest and MeTabTest, is a plain class run by RobolectricTestRunner. Many keep their own fields (an AppServer, AppStore users, sometimes a WatchStandIn) and their own @Before/@After. Nothing ties them to a common parent. So anything every test should get, probably shared environment setup or cleanup of static app state between tests, would have to be copied into each class.

I'll have each test class extend a base class, com.fendaza.host.AppTest, next to AppServer, AppStore and Session in the host test support package. I'll leave each class's own fields and methods as they are and change only the extends clause and the import. This has to happen in every Robolectric test class, including ones like LoginFirstActivityTest and AccountStartTest that have no server field. A class left out would miss the shared behaviour, and the effect might only show depending on test order. I still need to check that nothing in the base class clashes with subclass @Before/@After method names. A check worth keeping is that each existing test still passes when run alone and when run with the full suite.